Two problems in the database helper need fixing. The methods that list complaints by status, plus two other query methods, leave their cursors open until garbage collection or until the database closes. Because the complaint screens call them again and again, open cursors pile up. Separately, the methods that join the stored image paths for cause, assembly, action and expenses into one comma-separated string crash when a row has no image. This can stop a service report from loading or resuming. I want those cursors released once their rows are read, and I want the path reading to tolerate rows with no image.

The status query runs rawQuery with "status like ?" inside a transaction, fills compaint_list in a do/while over the cursor, then marks the transaction successful and ends it. The cursor is never closed, and a comment even says it stays open until garbage collection or database close. Two other query methods further down follow the same pattern of loop, setTransactionSuccessful, endTransaction, and they leak the same way. In each of the three I'll close the cursor straight after the loop, before the transaction is marked successful, because by that point every row has been copied into the list.

I thought about wrapping these in try/finally, since the path readers already use a try around their loops. But these three methods don't protect the transaction itself with a finally either. Restructuring only the cursor would be half a fix and a bigger edit. A plain close after the loop matches how the methods are written now and stops the routine leak. If a row read throws, the cursor still leaks in that case, and that probably deserves a separate look along with the transaction handling.

The path readers build cause_path, assembly_path, action_path and expanses_path by checking equalsIgnoreCase("") to decide whether a leading comma is needed. cursor.getString(0) returns null for a row with no image. Once the accumulator is assigned null, the next iteration calls equalsIgnoreCase on null and throws. So I'll treat null the same as empty in that check in all four methods. The null check has to come first so that the short-circuit avoids the call on null. I'll also reword the comment in the cause reader so it explains that null comes from a row with no image. What each reader returns when every row is empty still needs a look at the callers. The same is true of what they do with the joined string when a null row comes after real paths.

A test should insert processing data whose first image row has a null path, followed by rows with real paths. It should then check that each of the four readers returns without throwing and gives the real paths comma-joined. Cursor closing is hard to assert directly. At the least, a test should be able to call the status list and the other two queries many times and still get correct lists.